The machine-list screens and the room-status presenter each use their own method names for the same "check room, then start the game or show a maintenance notice" flow. I want one shared naming for that contract across all screens and presenters so they can be wired up interchangeably.

In this fragment, a tapped item first sets canClick to false. It then calls roomStatusPresenter.checkRoomStatus with the item's hmid, type and position. A fault callback named onMachineFault sets canClick back to true and shows the B_MaintainMachineTipsDialog. The other fragments and MachineStatusPresenter use different names for the same steps: updateMachineStatus, showMaintainTips, onError, startGame, onGameStarted. With so many names, no single presenter/view pair can serve every screen.

I am settling on requestRoomStatus for the request and on onStartGame and showMaintenanceTips for the callbacks, and applying those names everywhere. That is simpler than adding adapter methods to each screen. The presenter passes the -2006 code into showMaintenanceTips. This fragment's parameter is still called machineType and is unused in the body, so the dialog behaves the same. Its success callback still needs a check to confirm it matches onStartGame. Tests should check that a tap forwards hmid, type and position, and that a -2006 failure re-enables clicks and shows the dialog.